The chat message view holders, starting with the one for sent images, are hard to read and maintain. They build on an adapter base class and adapter whose names (f_2, e_2) and members (a_4, B1, g0, E(), r0()) say nothing about what they are. The Glide calls use unclear names too (x0, y). The view binding fields and the retry callback on the chat listener also have names that no longer fit the rest of the chat code. I want every holder to use clear, descriptive names throughout, with exactly the same behaviour, so future changes to chat items are easier to make and review.

The sent-image holder extends f_2<AnswerBean> and reaches everything through unclear members. a_4 is the item view. B1 is the bound AnswerBean. g0 is the bind callback. E() supplies the position that AppUtils2.setChatTime uses. getAdapterMessages casts the parent RecyclerView's adapter to e_2 and calls r0() to get the message list. The avatar request chains x0 and y, both with the default avatar. Because nothing in those names states intent, every reader has to guess whether E() is a layout or an adapter position, or which of x0 and y is the placeholder.

The fix is to rename these names in place, not to wrap them. I could add local helpers such as getItem() or getRootView() over a_4 and B1 inside each holder. That would leave the base library unreadable and would repeat the same shim across the send-text, send-speech and receive-text holders, which use the same base class. So I rename at the source. The base holder becomes BaseRecyclerViewHolder, with itemView, mData, bindView and getLayoutPosition(). The adapter becomes RecyclerAdapter, with getData(). The Glide calls become placeholder and error. The inflate and time helpers in AppUtils2 become inflateLayoutInGroup and bindAnswerDate. Two mappings need a check before I commit to them. E() should be the layout position and not the adapter position. In x0/y, the first should be placeholder and the second error. Both requests pass the same default drawable, so a swap would not change what appears on screen, but the names still have to be right.

The renames spread beyond this file. ItemChatSendImageBinding fields come from the layout ids. Renaming tvTime, tvUsername, ivAvatar and sendingProgress to tvItemChatTime, tvItemChatName, ivItemChatAvatar and progressSending means item_chat_send_image_layout has to change to match. The other holders' layouts need the same treatment for their own new field names. On ChatMessageListener, resendImage becomes onMessageRetry, so the interface and every context that implements it must be updated. Otherwise the code does not compile. The comments that mention B1 or e_2 should name mData and RecyclerAdapter so they stay accurate.

The behaviour has to stay exactly as it is, including the odd parts. getAdapterMessages still returns null when the item view's parent is not a RecyclerView or the adapter is not the expected type. recycle still clears the sending flag on the bean itself and hides the progress view. pause still refreshes only the retry icon and leaves the progress view alone. With an empty "user_avatar" preference, the default avatar still loads directly, without placeholder or error. An empty image URL still starts no load. The gallery index still comes from indexOf on the filtered list, so it can be -1 when mData is not in that list. The longPressSave extra is still always set to true.

The sibling holders follow the same pattern. SendTextHolder, SendSpeechHolder and ReceiveTextHolder switch to BaseRecyclerViewHolder, itemView and mData. Their binding fields and helper calls get their own clearer names, for example the toast and time-format helpers in the speech holder. ReceiveTextHolder's comment should refer to AppUtils.linkifyHtml instead of formatLinks. Other holders that extend f_2 probably need the same pass, and I have to check that nothing still imports the old names.

A build check catches most mistakes. Tests should also pin down the behaviour. Binding a failed message shows the retry icon. Binding a sending message shows progressSending, and recycle then hides it and clears the flag. Tapping retry with a ChatMessageListener context calls onMessageRetry with the bound bean, and does nothing otherwise. Tapping the picture opens the browser with the image URLs from the adapter data, the right index and longPressSave set to true.